The DataHelper utility has naming problems that make it harder to read. In the method that builds a RunningItem from a package name, a local variable just copies the `pkg` parameter. `getAppNameFromPkgName` uses capitalised parameter names, `Context` and `Packagename`, and `Context` also shadows the class name. The names should follow normal Java conventions and behaviour should stay the same, so the helper is easier to maintain alongside the wider naming cleanup.

In the package-lookup method, `packageName` is assigned from `pkg` and never changed. Its only uses are in `getLaunchIntentForPackage` and in the `Log.e` message. I can use `pkg` directly in both places and drop the local. The result is the same: the same intent lookup, the same icon fallback, and the same log text with the package name inserted. In `getAppNameFromPkgName`, the parameter named `Context` hides the `Context` type inside the method body, and that is confusing. I'll rename the parameters to `context` and `packageName`.

Renaming parameters does not change the signature callers see, so callers such as `getAppList` in the application class should not need any edits. I still need to check the rest of the project for reflection or string-based references, although that is unlikely. I'm choosing renames over deeper restructuring because this is part of a broader convention pass and should carry no behavioural risk. A test can check that `getAppNameFromPkgName` still returns "" for an unknown package and the label for an installed one, and that an unresolvable package still yields null from the lookup method.